A viewer who enters a voice room never sees its seats as they currently stand. Only later seat updates reach the seat view, so the anchor's seat and the free seats stay blank until something changes. The seats should be filled in as soon as the viewer enters. The test helper that opens a room from the home list should also be able to open a voice room, so that this can be tested.

Right now, `enterRoom` in `RoomEntry` always builds the `LiveRoomBean` with room type 1. That means every room a test opens through `/live/userRoom` is a regular video room, and the voice-room path in the cover fragment never runs. I'm adding a `type` parameter that defaults to 1 and passing it into the bean in place of the fixed 1. Existing callers behave exactly as before, and a test can pass 5 to open a voice room. The new doc line records that 5–8 are voice types. The server-side room still has to be set up to match through `setUp`, with its kind, roomType and seats. The helper doesn't derive that from `type`, which keeps it simple and explicit.

In `UserCoverFragment`, I'll have `onRoomEntered` fetch the seat info for audio rooms. I'll also observe the seat live data into `audioPositionView`, alongside the existing `onMaiList` hook. The test should put the anchor in seat 0 and wait for seat 7 to appear. It should then check that seat 0 holds the anchor's userId and that seats 1–7 all show "-1", meaning free.